The add-card screen of KDP Instant Earn is not a real part of the build yet. Its data binding is looked up by class name at runtime, and when that class is missing the lookup quietly hands back null. Now the add-card view model and fragment are coming into the module, so the screen should be a normal, compiled-in page of the instant earn flow. Its binding should be created directly like every other page's, and a missing or broken binding should fail the build instead of turning into a null at runtime.

In the data binder mapper, the `fragment_kdp_instant_earn_add_card` case does not construct its binding like the other layouts do. It calls `newKeptOutBinding` with the fully qualified name of `FragmentKdpInstantEarnAddCardBindingImpl`. That helper uses `Class.forName` and the `(DataBindingComponent, View)` constructor, and it returns null on any `ReflectiveOperationException`. The comment beside it says this stays in place only while the view model is outside the tree, and that once it is in, the line is again a plain `new FragmentKdpInstantEarnAddCardBindingImpl(component, view)`. The view model is being brought in now, so that condition is met.

I restore the direct construction and add the import for the impl class. I also drop `newKeptOutBinding` completely. It has no other caller, and keeping it would leave the null-on-failure path available for reuse. I am not adding a fallback. A missing binding class should now fail compilation, which is the point of the change. The invalid-tag `IllegalArgumentException` for this case stays as it is.

The fragment itself also needs work. `viewModel` becomes internal so a test can reach it. The `goToWebView` call switches to the `mallCode` and `argument` parameter names, and the focus listener is set as a property. These changes probably track the current signatures in the base module, which still needs a check. The new Robolectric screen test should pin down that opening the add-card destination inflates a non-null binding. It should also cover that the fragment's view model resolves with both bundles and that the flow moves on to the success page.